In the real-name identity dialog for withdrawals, the click listener names do not match what they do. The one called a "submit" listener only toggles the agreement checkbox, and the "confirm" listener actually handles the agreement link. This makes the wiring hard to trust. Each control's listener should be named for its job, and the submit action should plainly go to `submitRealAuth`.

Right now the agreement view (`action_text`, whose selected state `submitRealAuth` reads as consent) gets an `IdentityDialogSubmitListener`, but that listener calls `toggleAgreement`. `action_right` gets `IdentityDialogConfirmListener`, which forwards the tapped view to `handleAgreementClick`. `left_action` uses `IdentityDialogClickListener`, whose name says nothing about what it does. Anyone reading the dialog's setup would guess wrong about which control submits.

I'll give each listener the job its name states. A new `IdentityAgreementToggleListener` takes over the toggle call for the agreement view. The confirm listener becomes `IdentityAgreementLinkListener` with an unchanged body. `IdentityDialogSubmitListener` now calls `submitRealAuth`, and `left_action` uses it. I prefer this to just relabelling the views, because the listener classes are the misleading part. I still need to check what `IdentityDialogClickListener` did, to confirm that `left_action` really is the submit button and that no other code uses that class or the old names. A test should pin down three things: tapping `left_action` calls `submitRealAuth`, tapping the agreement view only flips its selected state without submitting, and `action_right` still reaches `handleAgreementClick`.